With a fixed aspect ratio (for example 1:1), dragging a corner of the crop frame warps it: the frame stops matching the ratio and the opposite corner moves. Dragging any corner should resize the frame while keeping the chosen ratio, with the opposite corner held in place.

When `ratio > 0`, the corner branches of the drag handling compute size from coordinates rather than lengths. `SCALE_LT` sets `newLeft = newRight - newBottom * ratio`, which treats the bottom edge's absolute y as a height, and then sets `newTop = y`. `SCALE_RT` and `SCALE_LB` make the same mistake with `newBottom` and `newTop`. So the width depends on where the frame sits in the view, the height follows the finger on its own, and the ratio breaks.

My fix is to let the finger's x drive the moving vertical edge. The width is then `newRight - newLeft`, and the moving horizontal edge is set to width / ratio away from the fixed one. That keeps the opposite corner anchored. I pick x as the driver, not the larger of the two deltas, because it is simple and predictable. The `SCALE_RB` branch probably needs the same look. Minimum-size and bounds clamping after this point also need checking, since a derived top or bottom can now leave the image. A test should drag the top-left corner inward at 1:1 and assert that the frame stays square and the bottom-right corner does not move.